Feed card binders and the photo editor obtain click streams from several separate in-house ViewClicks helpers, which live in different packages (viewevents, viewclicks, binding). We want every one of these screens to use a single, standard click-observable source. The throttled tap behaviour each screen has today must not change.

In ScreeningEventFeedBinder, each bind subscribes to ViewClicks.clicks(holder.itemView), imported from viewevents. That stream goes through throttleFirst(2L, TimeUnit.SECONDS) before reaching a DisposableObserver, and the observer's onComplete disposes it. The other binders do the same thing but import ViewClicks from viewevents, viewclicks or binding. Keeping three near-identical helpers means three places to maintain, and the behaviour can drift between them. RxBinding's RxView.clicks already emits an Observable<Object> per click, so I can swap it in for ViewClicks.clicks and keep the throttle and the observer exactly as they are.

I'll replace only the import and the call site. The subscription still happens on every bind, just as it does now, and I'm leaving that alone. The same swap is needed in the other feed binders and in PhotoEditorLayout's 400 ms button throttles. The rxbinding2 dependency probably has to be added to the build. After that, I need to check whether anything still uses the old ViewClicks helpers before removing them. A test should check that one accepted tap followed by a second tap inside the 2-second window fires the action only once.